Activity setup code across the app still casts every `findViewById` result to its view type, such as `(TextView)` or `(ImageView)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `CoachActivity.initView`, each view field (`reuse_toolbar`, `reuse_top_tv`, `coach_head_banner`, `coach_head_iv`, `coach_brief_content`, `video_img`) is assigned from `findViewById` with an explicit cast. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Removing them leaves the same runtime behaviour: a wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. The `id` extra handling, with its -1 default, stays as it is, as does the `initToolBar` call.

I'm doing this as a sweep across the other activities too: ShopSaleActivity, ShopSaleActivity1, BuyVipCardActivity, PurchaseOrderActivity, ShopDetailActivity and more. Casts on `dialog.findViewById` go as well. I'm not switching to view binding, because that would be a much larger change. This depends on the compile SDK providing the generic signature, which the project probably already does; I need to check that. No new tests are needed beyond confirming the build compiles and the screens inflate as before.